Several methods in the DatScreen base class carry names that do not describe what they do, and that misleads anyone reading the screens that call them. "showSearch" actually brings up the ibisBrowser download/setup prompt. "openThreadList" opens the search screen. "showDialog" opens a URL in the browser screen. "startSubmit" opens a board's thread list. The same goes for "saveData", "exportToStore", "splitRecords" and "resetPosition". Please rename these so each name states its real purpose, without changing any behaviour, and keep every caller and related comment consistent.

The bodies in DatScreen already show what each method really does. showSearch builds a DownloadPrompt and shows it as a message screen, and that prompt's confirmNo leads to exportToStore, which lets the user pick an ibisBrowser entry and stores its ID. openThreadList builds a SearchScreen. showDialog builds a BrowserScreen and calls openUrl. startSubmit builds a ThreadListScreen and loads its first page. saveData is commented as board-list reception and calls receiveBoardList. splitRecords only reads the header as ten 6-byte fields. resetPosition stores the new orientation and then relays out the open screens. Some of these names look like leftovers, and others only describe part of the work. Together they make call sites such as BookmarkScreen's '#' item or ThreadView's key 4 hard to follow.

I am doing a pure rename and leaving the bodies alone. I could add new methods with the right names and keep the old ones as delegating wrappers. That would leave two names per operation, and these are internal to the app, so nothing outside it needs the old names. So the new names replace the old ones outright: showIbisBrowserSetup, openSearch, showBrowser, openBoard, onBoardListReceived, selectIbisBrowser, splitHeader, setOrientation. I am choosing splitHeader over something like splitRecords because the helper only touches the first 60 bytes. Both unpackDat and mergeDat begin reading their data at offset 60 after calling it. For resetPosition, setOrientation matches the fact that it assigns DatScreen.orientation before doing anything else.

The tricky edge is overriding. SettingsScreen overrides showSearch with an empty body, which suppresses the prompt there. If I rename only the base method, that override silently becomes an unrelated method and the prompt starts appearing in settings. Its declaration has to be renamed to showIbisBrowserSetup at the same time. I should also check the whole project for any other subclass that overrides these protected or public methods under the old names. The final and static ones (openSearch, showBrowser, openBoard, the statics) cannot be overridden, but any callers still need updating.

Other places must change in step. The callers are SettingsScreen's call to resetPosition, ThreadView and BrowserScreen for startSubmit and openThreadList, BookmarkScreen for showDialog and showSearch, ThreadListScreen for showDialog, DownloadPrompt for exportToStore, ThreadScreen for startSubmit, and OwnerInfoLoader for saveData. OwnerInfoLoader's comments mention saveData by name, so those comments need updating too, or they will point at a method that no longer exists. A project-wide search for each old name should come back empty afterwards.

There is no behaviour to test beyond what exists today, so the main check is that the project compiles. After that, a few scenarios are worth pinning down. The settings screen still shows no ibisBrowser prompt. The bookmark '#' entry still shows it. Key 4 in a thread still opens search. Picking a board still opens its thread list. Changing rotation in settings to a mode other than automatic still resets the orientation to 0. Unpacking and merging dat data still produce the same bytes as before.